When a score threshold is higher than every score stored in the q-value calculator, `getQvalue` throws a NullPointerException instead of returning a value. It should return the q-value of the highest stored score, so that callers passing extreme thresholds get a sensible result rather than a crash.

`getQvalue` returns null for a null threshold. Otherwise it calls `score2qval.ceilingEntry(threshold).getValue()`, which looks up the smallest stored score not below the threshold. `ceilingEntry` returns null when the threshold is above every key in the TreeMap. The code then calls `getValue()` on that null, which throws. The q-value for any threshold past the top score is best approximated by the q-value of the highest score, so I fall back to `lastEntry()` when the ceiling lookup finds nothing. Doing this through `Map.Entry` keeps it to a single ceiling lookup and needs the import. An empty map would still fail, because `lastEntry()` is also null there. That probably needs a look at how the map is filled elsewhere.

A test should check three cases. A threshold equal to a stored score returns that score's q-value. A threshold between two stored scores returns the q-value of the next higher score. A threshold above the maximum returns the q-value of the maximum instead of throwing.